The main menu has no way into the picture-frames feature, so users cannot reach frame templates at all. Add a "frames" button to the main menu. Tapping it should let the user pick a frame template. If the frames editor saved a frame when the user left it, the button should reopen that editor so the work in progress comes back.

MainMenuActivity wires click listeners for open, text and inline_text. Its onClick branches on the view id to pick a photo or start TextEditorActivity. Nothing leads to the picframes screens. The frames editor view takes its template id from PicframesChooserActivity.templateId and tells its activity when the selection changes or areas move. Alongside this, a chooser activity lists templates as rows of cell previews and stores the tapped id in a static templateId before starting PicframesEditorActivity. I need to register R.id.frames as a listener and add a branch that starts one of those two activities.

The choice between them rests on PicframesEditorActivity.restoreFromEditor. When it is set, the editor saved its frame on leaving, and going straight back to it keeps the user's work instead of forcing a new template pick. Otherwise the chooser opens. Unlike the text branch, this branch does not check PSApplication.getDataStore(), because frames don't depend on a loaded photo. The layout probably needs a frames button with that id, and the flag must be reset somewhere once the editor starts fresh. A test should confirm that each state of the flag opens the matching activity.